In a playlist's song list, each row is drawn as a plain song row and is never registered with the list's reorder state, so the rows can't be dragged to reorder the playlist. Each row should be an item of that reorder state, keyed by the song's id, showing the standard reorderable song row. Behaviour should otherwise stay the same: highlighted while its song plays; when not selecting, a tap plays the song with the list as the queue; when selecting, a tap or the check mark toggles it; the menu button or a long press picks it for the menu, and picking it again puts the menu away.

Today ReorderableItemLambda hands each song to ReorderableSongRow in this file. That function reads the selecting flag and whether the song is in the FlagMap selection. It then remembers a fresh LazyListScopeImpl as the item scope, instead of using the scope the list passes in, and calls SongItemKt.LazySongItem directly. Nothing wraps the row in the library's ReorderableItem, so the reorder state never learns the row's key or index, and it cannot drag the row. The private scope also cuts the row off from its real lazy item.

The fix belongs in the item lambda. It should compose ReorderableItem with the list's reorderState, the song's id as key and the index, and use the existing ReorderableSongItem row as its content. That row is a four-argument composable (receiver, flag, composer, changed), which is the shape ReorderableItem's content takes. I could keep ReorderableSongRow and wrap it, but then the row's tap, pick and check-mark callbacks would live apart from the content ReorderableItem needs. So I'll give the lambda small action objects for those three callbacks. SongItemKt also needs a LazySongItem overload whose selection-change callback is a Function1, so the row can call it. ReorderableSongRow then has no caller, so I'm deleting it and the FlagMap import. The header comment should stop listing the rows of ReorderableItemLambda among the missing parts.

Edge cases: when nothing is playing (null), no row is highlighted. Picking the already-picked song sets the picked song back to null. The old row called onLongPress only when it was non-null, so I need to check whether the new action can be handed a null callback. The selection is still the same object, now read as a Map. A test should pin down several things: each item's key equals its song id. Outside selecting, a tap plays with the queue; while selecting, a tap toggles. The check mark adds or removes the id. Picking twice clears the pick and calls onLongPress each time. The playing song's row is the highlighted one.